Rows in the My Images list show extension and size but no preview of the image itself, so telling saved images apart is hard. Each row should display a thumbnail of its image, and the existing list test should confirm that a thumbnail actually appears.

The list test for MyImagesTest already checks that the first row shows the "png" extension and a size ending in "B". Clicking the row's root launches a viewer intent, and the test inspects that intent. Nothing in the row shows the image content. I want a thumbnail view, with id thumbnail, in the row layout. The adapter should fill it with a scaled-down image. Decoding probably happens off the main thread so scrolling stays smooth, which means the drawable is set some time after the row is bound.

Because the loading is asynchronous, asserting right after the row appears would be flaky. So the test should use app.waitFor until the ImageView's getDrawable() is no longer null, before it performs the click. That pins down that a drawable really gets set, not only that the view exists. The layout, the adapter, and whatever thumbnail loader I add all need to change alongside this. Recycled rows are an edge case: a late decode must not land on a row that has since been rebound to another image.